Picking a file whose provider leaves the size null crashes the request-file screen, and probably the file list too. Documents from providers such as external storage documents, which report no size or no _data path, should still show a name, a size of 0, and no crash.

Right now RequestFileActivity reads column 1 (SIZE) with getString(1).toLong(). When a provider leaves SIZE null, getString returns null and the call throws, so the dialog never appears. The adapter reads the size the same way and fails the same way. Cursor.getLong(1) already gives 0 for a null value, so I use it instead of adding a null check before parsing. It keeps the line short and reads as 0 bytes, which is a fair display value. I also notice that when moveToFirst() is false the cursor is never closed. I add an else branch that closes it, and I do the same in the adapter.

The path lookup needs attention as well. getMediaRealPath can hand back a null _data value, and documents Uris go down another branch, so UriUtil should return an empty path instead of null. In the test setup, TestFileProvider should serve both test.files and an external storage documents authority. A missing file should report SIZE as null, and documents Uris should report _data as null. Tests should confirm that picking such a file shows the dialog without crashing and that the adapter entry shows a size of 0.